On the course detail page, when a project has no tutor, the lead teacher's introduction (name and signature) is supposed to appear in the lecturer area. Today nothing shows up there. The card should be displayed, and it should not be duplicated when data refreshes.

In BaseInsViewProxy, when mLecturerBean is non-null, the code builds a TeacherItemProxy and calls setLecturerBeanToUI, then drops it. It is never attached anywhere, so its initView never runs and the lecturer container stays empty. TeacherItemProxy fills tv_name and tv_signature from the bean inside initView, so the bean has to be set before the proxy is added. The fix is to add it to mVpLectuerContainer through getViewProxyChildMannger().addViewProxy, using its default tag, after the bean is set.

This branch can probably run more than once as data reloads, so I keep the current proxy in a field, mTeacherItemProxy, next to mTutorItemViewProxy. Before adding a new one I remove the old one; otherwise the cards would stack up. The first time, the field is null, so I still need to check that removeViewProxy tolerates null. A test should confirm that exactly one teacher card shows the lecturer's name and signature after repeated updates.